The binding classes set text through a project-local helper, `adapters.BindingAdapters.setText`, instead of the standard data-binding text adapter. We want every binding class to use the platform's `TextViewBindingAdapter.setText`. That keeps text updates consistent across screens and drops the dependency on the custom adapters package.

Today `UserInfoBinding` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText` for `nicknameText` when `dirtyFlags & 0x408L` is set, and for `signText` when `dirtyFlags & 0x500L` is set. The other binding classes do the same thing, some through an import and some through the fully qualified name. The plan is to replace the import with `android.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I'm not wrapping or redirecting the old helper, because that would keep the custom package as a dependency, which is the thing we want to be rid of.

The dirty-flag conditions and arguments stay as they are, so what changes is only which adapter writes the text. Whether the two adapters handle null or unchanged text the same way still needs a look. I also need to sweep every remaining binding class, including files that use fully qualified calls, and confirm nothing else references `adapters.BindingAdapters`. A test should bind `nickname` and `sign`, then check that `nicknameText` and `signText` show them and update when the values change.